The provider factories implement an unclear interface, Pf.d_2, and route their results through Pf.c_2.c. Nobody reading them can tell what contract they satisfy or what the wrapper checks. They should use the standard Dagger factory interface and its null check for provided values, so the code is readable and consistent.

ProvideAssetSourceRepositoryFactory implements Pf.d_2. Its static method passes local storage, the order mapper and the session to accountComponent.provideAssetSourceRepository, runs the result through Pf.c_2.c, then casts it to AssetSourceRepository. The names say nothing about what either piece does. The usage fits Dagger's Factory marker and Preconditions.checkNotNullFromProvides, so I'll switch the interface to dagger.internal.Factory and the wrapper to checkNotNullFromProvides. The argument order and the cast stay the same. I won't write a local helper, because the library already supplies the check and other factories can share it.

The same switch applies to the sibling factories across the project, including ServiceFactory, MapFactory and TokenStoreFactory, so none still implements Pf.d_2 or calls Pf.c_2.c. The Javadoc here still says the result goes through Pf.c_2.c and probably needs updating. I also need to check whether anything else still uses Pf. A test should confirm that a null from provideAssetSourceRepository fails early, and that a non-null repository comes back unchanged.